The UC pay callback stores the values it gets under names that don't match what they hold. Its "orderId" field actually holds the pay code, and its "payInfo" field holds the price. The logging tag is called TAG9. This makes the payment result path hard to read and easy to wire up wrongly. The names should describe the real values, and the tag should be a plain TAG like the other channels use. Payment behaviour must stay exactly the same.

UcChannel builds SdkPayCallback with payCode and price, but the callback calls them orderId and payInfo. It then passes them on to postPayment by position. postPayment's own signature adds to the confusion. It names its first two values payCode and price, which is correct. But its fifth parameter is called orderId, yet it receives "0" or "1", and its sixth is called resultStr, yet it receives the failure detail. So one value carries different names at each step. I'll rename the callback's fields and constructor parameters to payCode and price. In postPayment, the last two become resultCode and detail. The argument order stays as it is, so what gets passed where is unchanged.

TAG9 becomes TAG in UcChannel and in both log calls here. That matches the same cleanup in the other channels and callbacks, where orderId is also being renamed to price. Anything else that refers to UcChannel.TAG9 probably needs updating. PayResultNotifier's parameter names are worth a look too. Behaviour is not touched. onSuccessful still reacts only to response type 101, and the failure detail is still channel id, carrier type and SDK message joined with commas. A test should check that postPayment receives the pay code, the price, the right "0" or "1", and that detail format, in that order.